The shared editor table and its model have been reworked, and the subbasin accessor for the transform method has been renamed. The kinematic wave transform editor, with its element, collector and main channel tables, still uses the old table calls and the old subbasin accessor, so it no longer builds against the updated code. It needs to work with the reworked table and model without any change in behaviour. Sorting, column resizing and column moves stay off. The baseline and current values must still be tracked so that edits are detected. Only kinematic wave subbasins may be listed.

The editor builds three tables: elementTable, collectorTable and mainTable. Each is set up with initializeModel, then per-column editability, then setSortEnabled, setResizeEnabled and setMoveEnabled all set to false, then fitColumns. fitColumns is called in many other places only as a way to force a repaint, as the "cause a repaint" comments say. Every load path writes each cell twice on the EditableTableModel2. setCellValueQuietly sets the baseline and setValueAt sets the shown value and fires the event. The two rebuild paths read getInitialRows and getCurrentRows before rebuilding. The user's answer then decides whether the baseline for each surviving subbasin becomes the captured current values or the captured initial values. Subbasins are filtered with getTransformType against TransformMethod.kinematicWave.

The need comes from outside this class. The new DataTable offers configureColumns, refresh and the setSortable, setResizable and setReorderable setters. The model now names baseline access setOriginalValueAt, getOriginalData and getCurrentData. The other editors, DeficitConstantFrame and SmaParameterDialog, already call getTransformMethod on Subbasin2, so the old names are probably gone and this editor no longer compiles.

I will do a one-to-one mapping and leave the load and rebuild logic alone. The rebuild code is intricate. Keys are matched by name. In the rebuild paths, the loops over captured initial and current data skip column 0 by starting k at 1. The baseline is chosen by the YES_OPTION answer. Restructuring any of that while renaming would risk quietly changing what counts as modified. Every fitColumns call marked "cause a repaint" only served as a repaint, so I map each one to refresh. refresh revalidates and repaints the table and repaints its header, which covers what the comments ask for. The initial fitColumns after the sort and move setup can become refresh too. With resizing off, I still need to check that the column widths come out acceptable, because refresh does not appear to size columns.

Order matters in the edge cases. Some paths set the baseline before the shown value and others set the shown value before the baseline. That order decides whether a row ends up different from its baseline. The comments rely on this, for example where rows after the removed ones are meant to differ from the new baseline. I keep each order exactly as it is. I also need to confirm that setOriginalValueAt is as quiet as setCellValueQuietly was, with no change event. Otherwise the write-twice pattern would fire twice and could disturb the updating guard or the modified state. configureColumns only adds a cell renderer where a column has none. The editor sets its own CellRenderer and editors on columns before that call, so those should survive. It does also replace header renderers, which I should check visually.

The comments still say sorting and column moves must stay off, because commitElementRows expects plane 2 directly below plane 1 and reads values by fixed column index. The new setters must keep that guarantee. setSortColumn(0) and setRowHeight(20) are still called afterwards. I expect them to be inherited or kept on the new table, but that needs a look.

A test should open the editor on a basin that mixes transform methods. It should check that only kinematic wave subbasins get rows, that each table reports not modified after loading, and that sorting and column dragging are refused. For the rebuild paths, it should edit a value, trigger a rebuild and answer yes, and check that the edited value becomes the baseline and the row is not flagged. Answering no should keep the old baseline and flag the row as changed, while the shown value stays the edited one in both cases.